The preference helper and several activities carry needless noise: single-use local variables that exist only to be returned, redundant casts on view lookups, and a stray space in a method call. This is lint-level clutter that makes the code harder to read. Behaviour must stay exactly the same.

In this class, getBooleanPref, getStringPref and getMemberLoginCount each read a value from the "SetValue" preferences into a local named result and then return it. incrementMemberLoginCount stores the result of editor.commit() in stat and returns that. None of these locals is used for anything else, so I return each expression directly. getBooleanPref's local is a boxed Boolean, and the primitive from getBoolean is auto-boxed and then unboxed again for the boolean return. Returning the value directly removes that round trip with no change in meaning. The keys, the defaults and the increment logic stay the same, and commit stays synchronous. I keep commit rather than switching to apply because callers probably rely on the returned boolean.

The same cleanup happens in other files. The findViewById casts can go, presumably because the generic signature infers the type. A Handler that is used only once becomes inline, and a stray space in photoBean.getDistance() is removed. No test changes should be needed. Existing checks of the login count and the stored preference values should still pass unchanged.